The case-detail table screen has accumulated lint warnings and small redundancies that make it harder to read and maintain. It carries an unused import and an unused local, adds the same intent flag twice before returning to the case list, calls toString() on values that are already text when launching the payment screen, and spells storage permissions as raw strings. The screen should behave the same for users (same payment extras, same navigation, same permission prompt) but be free of these warnings, matching the similar cleanup under way in the other case screens.

Right now ExpandTable does several things that add nothing. It imports android.widget.LinearLayout only to look up R.id.ll_header into a local called layout that is never read. The payment click handler passes caseObject.username, clientphone, email, client (twice) and lawyer through toString() before putExtra, while balance, slno and descr go through String.valueOf. After the update succeeds, the code builds an intent to ListTable and calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) twice in a row. askPermissions builds its array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE".

None of this is a functional bug. It is noise the IDE flags, and it matches what I am cleaning up in AddHistory, AddNotes, AddEmail, AddSms, AddPhone and CaseDetail: unused getIntent() locals, redundant wrapping, dead variables. Removing the unused LinearLayout lookup and its import is safe because nothing else in the row-building code reads the variable. Calling addFlags once is enough, since OR-ing the same flag twice gives the same result.

For the permissions I want Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead of hand-typed strings. The values are the same, but the constants catch typos at compile time and are what lint expects. That needs an import of android.Manifest. The request code of 200 and the @TargetApi(M) annotation stay as they are.

The toString() removal needs the most care. It only works if those CaseObject fields are Strings; if any are not, putExtra would pick a different overload and PayMentGateWay would get a non-String extra. I need to check the field types in CaseObject before dropping the calls. I am leaving the String.valueOf calls on balance, slno and descr alone, because those fields may well not be Strings and the gateway probably reads everything with getStringExtra. There is also a null edge case. Today a null username, phone, email, client or lawyer throws a NullPointerException on tap. Afterwards a null extra is passed and the problem surfaces, if anywhere, inside PayMentGateWay. I should look at how that screen reads these extras so that change is deliberate and not a surprise.

Beyond compiling cleanly, a test should pin down that tapping the payment control on a populated row starts PayMentGateWay with the same FIRST_NAME, PHONE_NUMBER, EMAIL_ADDRESS, PAYCLIENT, USERCLIENT, INCUREDBY and BALANCE_AMT values as before. It should also check that the post-update navigation still goes to ListTable with CLEAR_TOP and listparm set to "allopen". A third check is that askPermissions still requests exactly the two storage permissions with request code 200.